In the socket control screen, the online status from DeviceManager is first copied into a throwaway `isState` local and only then passed to `setViewIsOnline`. This happens in two places: initial setup and `deviceStateChanged`. The extra variable adds nothing, so the status should go straight to the view without changing behaviour.

Two places push online status into the UI. In setup, the activity fetches the state with `DeviceManager.getDevicesState(deviceMac)`. In `deviceStateChanged`, the state comes with the callback, and that path only acts when `deviceMac` is non-empty and matches the notice's mac. Both copy `isOnline()` into a local named `isState` and pass it to `setViewIsOnline`. The local is never used again, so I am inlining the call at both sites. `isOnline()` is still called exactly once per site, so ordering and side effects stay as they are. The mac guard and the registration and query calls after the setup site do not change.

One existing edge case stays exactly as it is: if `getDevicesState` returns null, the setup path throws in the same place before and after. I am not adding a null check here, because that would change behaviour and belongs in its own change. No test should be affected. If I want a check, confirming that offline and online states update the view in both paths is enough.